The start activity tests only check version handling and the startup of the upload service. Nothing verifies that an uncaught crash in the app actually reaches the crash-logging service. We want a test that pins this down: a crash passed to the default uncaught-exception handler should start the logging service with the exception attached. Without it, a regression in crash reporting would go unnoticed.

Right now the test class starts the activity and asserts that the handled version becomes 6 and that the next started service is UploadService. Crash forwarding goes untested. As I understand the app, it installs a default uncaught-exception handler that starts UncaughtExceptionService with the throwable as a serializable extra under the key "ex". I should confirm that key and where the handler gets installed before I lean on it. The simplest check calls Thread.getDefaultUncaughtExceptionHandler() directly with a fresh RuntimeException. Throwing on a real thread would kill the test.

The installed handler probably chains to the previous handler, and that one may rethrow. So I wrap the call and swallow a rethrown RuntimeException, with a comment saying why. The service is probably started from the application context, not the activity, so I read the started service from shadowOf(RuntimeEnvironment.getApplication()). That needs imports for Application, RuntimeEnvironment and UncaughtExceptionService. The test should pin down two things. The started component must be UncaughtExceptionService by class name. The "ex" extra must equal the very same exception instance, which shows the crash is handed on and not replaced. One thing still needs checking: whether the handler is registered during application start, not in an activity, since this test never starts an activity itself.